The development area has no way to read a module, together with the restriction of its sorts, from its file in a given directory. Callers that reload a module need this operation, and a file that does not parse should give the user the chance to retry rather than fail outright.

ModreloadDevinfo is a trait on Devinfo. Today it only rebuilds data infos and marks the dvg as modified, so reloading code has nothing to call that turns a module name and a Directory into a Module. The restriction of the module's sorts belongs to the module's implementation, so reading the module file already covers it, and no separate restriction file needs reading. The existing load_module_til_ok(mod_name, dir, flag) probably already loops on parse errors and lets the user retry. I would rather delegate to it than write a second parser path.

I pass false for its boolean. I still need to confirm what that flag means in load_module_til_ok and that false gives the plain load that reloading wants. This needs imports of kiv.fileio.Directory and kiv.module.Module. A test should pin down that a well-formed module file yields a Module whose implementation carries the sort restriction, and that the name and directory reach the loader unchanged.